Every screen and service builds its own full server address for each API call: host, port and path typed out as string literals. The same endpoint, such as the user-description lookup, is repeated in several places, and one screen already points at a different host from the others. Endpoint addresses should be defined once, so that a server move or environment switch means one edit and every caller stays consistent.

In this fragment, loadUserDesc posts MainApp.sUserModel.getUserDetailMap() to a hard-coded absolute URL ending in userApiController/getUserDesc. loadMsgNotice posts the user id and token to another literal ending in getMsgCountUnRead. The same strings, with the same host and port, appear in MyDynamicActivity, UserDetailActivity and PianoPracticeTimeService. WalletActivity's getUserDesc call uses a different host, which is exactly the drift that copied literals invite. The root cause is that no single place owns the address. I could put a base-URL prefix in each class and join paths locally, but that still leaves the paths duplicated. So I am collecting every endpoint as a named constant in one HttpUrl class under the http package, and both calls here will reference GET_USER_DESC and GET_MSG_COUNT_UNREAD.

The constants have to keep exactly the paths each caller used, including controller names and the casing in getMsgCountUnRead. Request maps and callbacks do not change. Once WalletActivity moves to GET_USER_DESC it will hit the shared host rather than its old one, which I should confirm is intended. I also need to sweep the remaining classes, such as the bindPhone, smsCode, addSign, diary and attend calls, and then search for any leftover literal addresses. A test should check that each constant resolves to the same path its caller hit before, and that there is a single base host.